The Robolectric UI tests each carry their own copies of the same small helpers. Signing in as a fresh user is borrowed from whichever other test class happened to have it (the assessment test, the my-car test), and dragging a finger over a pull-to-refresh list is re-implemented privately in the history, message and list-widget tests. This makes the test classes depend on each other and lets the copies drift apart. I want these common steps to live once, next to the other shared screen helpers, with every test using them. The tests should still check the same behaviour.

Today HistoryTest starts each scenario with AssessTest.signInAsNewUser(), MessageActivityTest uses MyCarActivityTest.newUser(), and ChatTest also goes through AssessTest. So three test classes reach into two unrelated ones just to get a logged-in main screen. On top of that, HistoryTest has a private pullDown(view, by) that builds its own MotionEvents with SystemClock. MessageActivityTest has a private touch(view, action, y) that centres x on the view and recycles the event. PullToRefreshListViewTest has yet another touch and a texts helper. The Screens class already holds follow, waitFor, run and text, so it is the natural home for these.

My plan is to add a sign-in helper and a single-event touch helper to Screens, shaped like MessageActivityTest's touch: view, action and y, with x at the middle of the view. Every caller then uses those. I prefer the one-event form over making HistoryTest's pullDown the shared helper, because the other callers need arbitrary sequences. MessageActivityTest moves in ten steps, and the list-widget test does short pulls, long pulls and upward drags in scrollToEnd. A "pull down by N" helper would fit only one of them. In HistoryTest I spell the gesture out with four calls: down at 100, moves to 300 and 500, and up at 500. That keeps the same 400 px total as the old pullDown(…, 400), just with x at the centre of the view rather than 100.

One behavioural detail is that the old pullDown shared one downTime across the gesture and stepped event times by 10 ms. The shared touch stamps each event with the current uptime. MessageActivityTest already drives the widget with that form, so I expect the header to cross its threshold the same way. The 400 px drag is still far beyond a header height, and the list-widget test treats 60 px as the header height.

I also want to slim HistoryTest's first scenario. It currently submits a second assessment mid-test, pulls down, and asserts the newer one sits on top before it goes on to open photos and chat. That ordering-after-pull-down is what the paging test already pins: after a pull-down it expects 15 rows with "[车型16]" present. So the first test can keep to one record. Its row index for the image click and the expanded row becomes 0 instead of 1, and it still checks that the grid shows two photos. Once pullDown is gone, HistoryTest no longer needs the SystemClock import.

Alongside this, MessageActivityTest drops its private touch and its MyCarActivityTest import. PullToRefreshListViewTest swaps texts(list) for Screens.text(list) and its touch for Screens.touch. ChatTest moves to Screens.signIn and uses Screens.find for the send and share buttons instead of its local finders. Whether AssessTest.signInAsNewUser and MyCarActivityTest.newUser still have other callers needs a look before I decide whether to remove them.

The tests themselves are the check here. HistoryTest must still match "[PG…] [待评估] …[大众 帕萨特]" for the fresh record and open its two photos. After the pull it must reach 15 rows, with text starting "[我的历史评估记录] [下拉刷新] [评估单号：]". The message and widget tests must keep their existing assertions unchanged, which shows the shared touch behaves like the private copies did.